In the teacher's company list, an entry with no company attached can show the logo, name, tags and address of a different company. That happens when a recycled row last showed a real company. Such rows should show blank company fields, so nobody is misled about who the cooperation is with.

The adapter extends BaseQuickAdapter, so the row view holders are recycled. In the convert logic, the logo (iv_head), name (tv_name), tags (tv_info) and address (tv_address) are set only when item.getCompany() returns non-null. When it is null, those views keep whatever the previous binding put there. A row for an item with no company can therefore display another company's details. The comment even says those views are "left untouched", which states the bug. The fix is an else branch that resets each of the four views. I pass a null drawable to the image view through holder.setImageDrawable and empty strings to the text views. I prefer this to hiding the views, since other bindings would then have to make them visible again.

The button click listeners and the coopStatus handling that follows are unchanged. I update the comment to say the views are cleared. A test should bind an item with a company and then rebind the same holder with a null-company item. It should assert that the image drawable is null and that all three texts are empty.